The account manager calls unclear single-letter methods when launching the login and main screens and when saving the user info cache. These should use the libraries' readable public methods, so the code matches the rest of the project, reads clearly and builds against the real APIs.

Today, after finishAllQuietly, UserAccountManager opens LoginActivity_ and MainActivity_ through their builders with .b(Intent.FLAG_ACTIVITY_NEW_TASK).a(). It hands a SingleObserver<Boolean> to HttpCacheManager's save result with .a(...). These names are unclear and probably do not match the methods the generated builders and RxJava's Single expose. Elsewhere in the project the same pattern is being moved to flags(...).start(), subscribe(...), subscribeOn/observeOn and EventBus.getDefault().post(...). I should do the same here rather than keep a local shim or wrapper that maps the letters.

Behaviour has to stay the same. The screens still start with FLAG_ACTIVITY_NEW_TASK, since the context may not be an Activity. The cache write stays fire-and-forget, with its result ignored, as the comment states. I should still check the imports for Disposable and SingleObserver and search the file for other single-letter calls. A test should show that each path starts the right activity with the new-task flag and that the cache observer subscribes once.